GameConfig keeps one save object under two static names, `settings` and `gameSession`. Screens, the app loop and tests use them interchangeably, which confuses readers. If one is ever reassigned alone, the two split silently. There should be a single name for the save state.

Right now GameConfig declares both `settings` and `gameSession` as SlotSaveState. Its init code creates one instance and assigns it to both. GameApp repeats this with a chained assignment when it starts. `refreshLevel` reads `settings.levelIndex`, as do GameApp and the tests, while the screens use `gameSession`. Nothing in the language keeps the two in step. A future assignment to only one of them would leave half the code reading a stale object, and neither the compiler nor the tests would catch it. I'm keeping `gameSession` because the existing comment says it is the name the screens use, and dropping `settings`.

Removing the field makes the compiler list every remaining use. That covers GameApp's ads consent, launch count, rate prompt, user ID, load and registration checks, plus the tests in SaveTest, ScreensTest, AppCoreTest and ServicesTest. Every caller already pointed at the same instance, so behaviour should not change. The existing tests should pass unchanged apart from the renames, reading levels, diamonds and notes through `gameSession`.